The inventory tab host presenter has fallen out of step with the code around it. Its view contract now exposes the data provider through a nullable getter. The feature flag holder has moved to a Kotlin object with property-style flags. The search observer collection is now typed by its listener. The fragment no longer offers the tab-creation and tab-layout members the presenter relies on. The presenter needs to build against these APIs again. The user-visible behaviour must stay exactly as it is: kill-switch handling, loading spinner, search reopening, back handling, query forwarding and restoring the saved tab.

Today the presenter in attachView reads `view.dataProvider` as a property. The contract now declares `getDataProvider()` returning a nullable `InventoryTabDataProvider`. Its documentation says the value is null until the fragment has its view model and that the injected provider is used in that case. The presenter already guards with `dataProvider != null`, so the semantics fit. I only need to call the function instead of the property. The kill-switch check reads `FeatureFlags.INVENTORY_TAB_VIEW_MODEL_KILL_SWITCH`. Elsewhere flags are now read as properties of a `FeatureFlags` object (Java callers go through `INSTANCE.getEnableNavToTabHostActivity()`), so from Kotlin this becomes `FeatureFlags.inventoryTabViewModelKillSwitch`.

The injected `observers` field is declared as a raw `Observers`. The iteration calls use `forEach` with an explicitly typed `SearchViewHandler` lambda. I'm giving the field its type parameter, `Observers<InventoryTabHostContract.SearchViewHandler>`, and switching the four call sites to `forEachObserver`. That is probably the iteration entry point the generic collection offers now; I still want to confirm it notifies every registered observer. I keep the explicit lambda parameter types even though inference would cover them. The listener calls stay the same: `onSearchOpened`, `onSearchClosed` and `onSearchQueryChanged`. `onSearchQueryChanged` matches what the contract's `SearchViewHandler` now declares. The `@SearchStateObservers` qualifier has to stay on the field so Hilt still supplies the same set. I need to check that the module provides the parameterised type.

In onDataLoaded the pages were built with `it.createTab(input)` and the saved position was guarded by `it.tabLayout.tabCount`. The fragment now exposes its tab layout as `tabs`, and tab pages come from `InventoryTabPageFactory`, which takes the fragment. I construct the factory with the fragment and invoke it per tab inside the same `Iterables.map`. Building a factory per element is slightly wasteful. Hoisting it would be an equally valid choice, but the list is small and this keeps the lambda self-contained. The order stays the same: set `offscreenPageLimit` to `pageTabs.size - 1`, add pages, notify the adapter, then restore the position. The `tabCount > 0` guard still decides whether `savedTabPosition` is applied.

Edge cases I'm keeping intact:
- The listener is registered before `loadData(false)`, so a synchronous load still reaches the presenter.
- With the kill switch on, the spinner is forced on.
- With it off, the spinner shows only while `hasProducts()` is false.
- Search is reopened either in the attach path when `searching && dataLoaded`, or from onDataLoaded after `dataLoaded` is set, never both before the tabs exist.
- onBackPressed consumes back only while searching.

Other files move with this. The contract's Presenter signatures now take nullable query and action arguments and add `withQuery` and a default `onTabSelected`; the presenter already has `onQueryChanged(query: String?)` and `withQuery`. I should still look over the remaining overrides against the new contract, including `onActionListResult`, `onActionSelected` and `onActivityResult`. Anything else that reads the renamed flag or calls `createTab`/`tabLayout` probably needs the same treatment.

A test should pin these cases:
- attachView with the flag off and a non-null fragment provider swaps in that provider.
- With a null provider, or with the flag on, the injected one stays.
- The flag on calls `setLoading(true)`; the flag off passes the negation of `hasProducts()`.
- onQueryChanged reaches every observer with the query, including null.
- onBackPressed notifies `onSearchClosed` and returns true only while searching.
- onDataLoaded adds one page per tab and applies the saved position only when the tab layout has tabs.